The score-sheet frame plays its sound effects (strike or spare, zero roll, and the one at the end of its sprite reset) through an instance field named `canvas`, although the sound routine belongs to `BowlingCanvas` as a whole. This makes the code depend on a canvas reference it does not need and reads inconsistently with the rest of the game. Sound calls should go to the canvas class directly, so the frame behaves the same however the game is started, including from an automated test.

Today the frame calls `canvas.playSoundEffect` in five places: with 2 when a strike or spare is marked, with 15 when a roll knocks down nothing and the mark becomes 45 with the zero and dash sprites, and with 14 after it resets the positions of `frameSprites`. Since I can call the method through `BowlingCanvas` itself, it is static, so going through an instance only suggests a dependency on one particular canvas that isn't real and hides where the sound state lives. I am making the same kind of cleanup in the other frames: one of them reads and writes `canvas.aimDistance` and the like, and I am switching those to class access too while renaming the projection fields to `cameraScale` and `cameraBase`. Whether any remaining uses of the `canvas` field elsewhere should go the same way still needs a look.

I call through the class rather than injecting a canvas into the frame, because injection would just add plumbing for a static routine. The sound IDs, the repeat argument of 1, the marks and the sprite choices all stay exactly as they are. A test should drive a game through key presses as a player would. It should roll a zero and a strike or spare, then check that the marks are set and that the game keeps drawing frames afterwards.